EventInvoker and its sibling event classes still implement the project's own mediautil callback interfaces instead of media3's listener-set types. That keeps them out of step with the media3 listener machinery they are dispatched through. They should plug into media3's listener dispatch directly, without any change in behaviour.

Today EventInvoker implements mediautil.ListenerEvent and mediautil.FlagSetCallback. Its flag callback is named onFlagSet(Object, FlagSet) and only casts the listener to AnalyticsListener. The dispatch loop elsewhere now iterates ListenerHolder entries. It skips released holders, adds the event flag unless the position is -1, sets needsIterationFinishedEvent, and calls event.invoke on the listener. So the event classes have to be ListenerSet.Event<Object>. The iteration-finished callback has to match ListenerSet.IterationFinishedEvent<Object>, and that means renaming onFlagSet to invoke with the same (Object, FlagSet) parameters. Keeping a bridging adapter over the mediautil interfaces would only add a layer.

The method body stays as it is. Its flags are still never read, as the existing comment says. The other event classes, such as PositionDiscontinuityEvent, PlaybackStateEvent, RealmWriteTask and TaskDispatcher, get the same interface switch. Any remaining callers of onFlagSet or the mediautil interfaces still need a look. A test should confirm that EventInvoker can be passed to ListenerSet as both an event and an iteration-finished event, and that invoke runs without touching the flags.